In the to-do list's title-edit code, every helper class keeps its back-reference in a field called `outer`. This gives chains like `this.outer.outer.editDialog` that hide which object is meant. We want the fields renamed to say what they hold, so the listeners are easier to read and maintain, with behaviour left unchanged.

ToDoEditFocusListener holds a ToDoTitleEditListener in a field named `outer`. That listener in turn holds its ToDoListAdapter in a field also named `outer`. So onFocusChange reaches the input method manager and the edit dialog through `this.outer.outer`. The confirm listener does the same for editText, context, groups and notifyDataSetChanged. Nothing is broken. The problem is that a reader has to trace constructors to learn that the first hop is the title-edit listener and the second is the adapter.

I'll rename the field in each class to match its type: `editListener` for the ToDoTitleEditListener reference and `adapter` for the ToDoListAdapter reference. I'll rename the constructor parameters the same way. I'm keeping the package-private final fields and not adding accessor methods, so that this stays a pure rename. All three classes change together: the title-edit listener, the focus listener and the confirm listener. Other users of these fields in the package still need a check. No behaviour changes, so a test only needs to confirm that focus margins and title updates still work.